The video status gallery adapter reads an item's position through the unclear accessors `a()` and `b()` on `getRelativePosition()`. The position type now exposes readable `section()` and `relativePos()` methods, so the adapter should use them. Tapping an item should still open the video viewer with the right path, section, position, date and video extras. In selection mode, a tap should still check the tapped item. Call sites in the other adapters and fragments need the same update so the project builds.

Right now the click handler in the gallery view holder indexes `mGalleryList` with `getRelativePosition().b()` as the outer index and `.a()` as the inner one. It also puts `b()` into the "section" extra and `a()` into "relativepos". So `b()` means the section and `a()` means the position within it. The position type now offers `section()` and `relativePos()`, and the old letter names should go. I am mapping each call one to one: `b()` becomes `section()` and `a()` becomes `relativePos()`. Swapping them would quietly open the wrong video, or crash on an index out of range in a section with fewer items. The intent keys, the full-screen ad call and the `mLongClicked` check stay exactly as they are.

The same rename reaches other places. `ImageGalleryAdapter` has the same pattern for the editor intent and the checkbox toggle. The ripple layout's `e()` and `f()` become `startRippleAnimation()` and `stopRippleAnimation()` in `HomeFragment`, `StatusLauncherNew` and `StoryFragmentV2`. Any other callers of the old names probably need a search too. A test should tap an item in a later section, not just the first. It should check that `VideoActivity` receives the matching "section", "relativepos", "video" path and "timedate". In long-click mode, a test should check that the tapped item's checked state follows the checkbox.